The app's Application class extends the plain Android Application, so the shared startup work doesn't run when the app launches: xUtils, the image loader and the theme preferences. Screens that rely on it can misbehave. The push-handling application should also perform that common setup before its own work.

MyApplication currently extends android.app.Application directly. Its onCreate reads the BASEURL meta-data through ApplicationInfo and configures the Umeng push handling. It never reaches the project's shared base, AppContext, which, as I understand it, initialises xUtils, the image loader and the theme preferences. Only one Application class can be registered in the manifest. If this one is registered, AppContext's setup is probably skipped entirely, so anything that depends on those libraries would fail or run unconfigured.

I'll make MyApplication extend AppContext instead of copying that setup here. Copying it would duplicate code and drift over time. The new onCreate calls super.onCreate() first, so the libraries are ready before the meta-data read and push registration. The android.app.Application import then becomes unused and goes away. I still need to confirm that AppContext itself extends Application and has no abstract members, and that the manifest names MyApplication. A check should confirm that after launch the image loader and theme preferences are usable and push clicks still store pendingMessage.